The purpose list screen no longer builds against the reworked base fragment and shared booking view model, because it still reaches the injection component and the temporarily chosen ride purpose through the older accessors. It should compile again, and a tapped purpose must still reach the ride purpose screen.

Today `PurposeListFragment` calls `getPresentationComponent().inject(this)` before `super.onCreate`, so `viewModelFactory` is set in time for `onCreateView`. On a tap, it calls `sharedViewModel.setTempSelectedPurpose(purpose)` and then navigates back to the ride purpose screen. That screen's `fillSelectedPurpose` reads `tempSelectedPurpose` and clears it after use. The base fragment and shared view model probably now expose these as Kotlin properties, so the Java-style getter and setter calls no longer resolve from Kotlin. The fix is property syntax: `presentationComponent.inject(this)` and `sharedViewModel.tempSelectedPurpose = purpose`. Adding wrapper getters back would only keep two styles alive side by side.

The order must stay exactly as it is: inject before `super.onCreate`, and assign the purpose before `navigate`. `RidePurposeFragment` needs the same switch for `presentationComponent`, `sharedViewModel` and `isMapsAllowed`. The itinerary fragments seem to move the other way, to getter calls for the deeplink and book-now state, and other callers still need a look. A test should check that tapping a purpose stores it on the activity-scoped shared view model and that the ride purpose screen shows it once.